The house-viewing screen handles network failure the same way in two places: the customer recommended-listings request and a second request further down. Each has its own copy of the failure handling, which dismisses the progress, resets the refresh state and shows "网络异常，请稍后重试". The copies can drift apart when one is edited. The screen should have a single failure behaviour shared by both requests, and that behaviour should stay exactly as it is now.

Right now `courceRecommendList()` and the later request in `LookHouseActivity` each pass their own anonymous `Action1<Throwable>` as the error callback. Both bodies are identical: `dismiss()`, `setCancleState()`, then `ToastUtil.show("网络异常，请稍后重试")`. Nothing distinguishes the two failure paths, so the duplication adds no value and invites drift. For example, someone could change the message in one place and not the other.

I'll hold one `Action1<Throwable>` in a private final field on the activity and pass it as the error argument to both subscriptions. A field fits better than a method returning a new action each time because the action is stateless and ignores the throwable. It can also be built once per activity instance, since it only calls methods that work at call time. The success callbacks stay as they are. No other file needs changing. A test should confirm that a failure in either request still dismisses the progress, resets the cancel/refresh state and shows the same toast text.